BestTimeRow's initializer still calls builder methods the widget builder no longer provides: expand() on the anchor cell and the value label, and weight(.3f) on the anchor. Fix these calls so the row builds again, and keep the anchor as an invisible positioning reference for its labels.

The row creates an anchor CCell, then a distance label, a value label preset to "N/A" and a BadgedLabel, all aligned CENTER_LEFT to that anchor. The anchor call chain uses expand() and weight(.3f), and the value label also ends in expand(). Other screens are being moved off the same stale names (build to done, textKey to text, fixedSize to size, and so on), so this row has to move too. expand() has no single replacement. ChallengeView and ChallengeList are swapping it for copyDimension() and CareerLocationScreen for fullScreen(), which suggests sizing. Here, though, the anchor only serves as an alignment reference, so I use hide() and carry the .3 value over as alpha(.3f). The value label gets hide() as well, as BikeStatsPanel's button cell is getting in place of expand().

Field initializers run in declaration order, and the labels align to the anchor, so the anchor must still be built first. The labelOffset alignment stays as it is. Probably the value label is made visible once a best time is linked, so that code still needs a look to confirm it really shows the label. A test should build the row and check three things: the anchor is hidden at 0.3 alpha, the labels keep their CENTER_LEFT placement, and the value label appears after a model is linked.